The answer-option adapters import the shared `show` extension from `unnamed` under the alias `visible`. So call sites read `ivAnswer.visible()` even though no function by that name exists in the shared helpers. Anyone searching for uses of `show` misses these calls, and anyone looking for a `visible` helper finds nothing. The adapters should call the helper by its real name, like the other extensions they use (`invisible`, `toColor`), and keep exactly the same on-screen behaviour.

Right now `SubjectItemAdapter` and `SanLiKaoShiSubjectItemAdapter` both say `import unnamed.show as visible`. Every place that reveals the answer icon calls `ivAnswer.visible()`. Those places are the branch where `item.correct` is set, the selected-but-unanswered branch, and the correct and wrong branches. Hiding goes through `invisible`, which is imported under its own name. The alias is the only thing that makes `visible()` resolve. It hides the real helper from find-usages and from readers, and it pairs `invisible` with a name that doesn't exist anywhere.

The fix is mechanical. I'll drop the alias, import `unnamed.show` directly and rename each `ivAnswer.visible()` call to `ivAnswer.show()`. I'm not adding a real `visible` function to the shared helpers. That would be a second name for the same thing, and the unaliased imports suggest the helpers are meant to be used under their own names. The colours, drawables and background calls stay as they are, so what the user sees doesn't change.

Both adapters carry the same alias, so I'll change them together. Other files that change alongside these probably use the same alias too, and I still need a search for `show as visible` across the project to confirm it. There's no new logic to test. A build that compiles shows nothing still depends on the alias. A quick UI check, or a small adapter test, should confirm the icon is still visible when an option is selected, answered correctly, or answered wrongly.